The call-navigation helper no longer builds against the current call feature module and the consultation service APIs. Its calls into the dynamic-feature manager, the consultation API service, the call configuration, the cancelled-call event and the room ping callback all use names, parameters and types that these dependencies no longer accept. The helper must compile and behave as before: the same initialisation, install check, install request, room close and ping flows, the same 45-second timeouts, and the same "CANCELLED" reporting. Otherwise no consultation call can be started, resumed or closed from the doctor app.

Today this navigator wires the doctor app into the call module. initCallFeature creates a DFMManager, initialises the AV call and passes in a CallServiceConfig. isCallFeatureInstalled and installCallFeature delegate to the same manager. The room handlers fetch a consultation, ping it or close it through DoctorConsultationService. It also reports a cancelled call and relaunches the call activity on return. Every one of these touch points uses a member name or shape that the surrounding code apparently no longer offers: DFMManager methods with a "2" suffix, a static-style getApiService() accessor, and old CallServiceConfig argument names.

The cause is probably that the call module and the consultation service moved to new signatures and this file was not updated with them. So the fix is to match each call to the current API without changing what the code does. The DFMManager calls lose the suffix. getApiService() becomes the apiService property in all four places it is used. launchCallActivity takes the named argument callRequest. The notification icons are read through requireInstance() and the explicit getters instead of getInstance() and property access. I prefer renaming in place to adding adapter methods on DFMManager or the service. Keeping the "2" variants or a getApiService() shim alive would leave two names for one thing, and other callers are probably moving to the new names too.

The cancelled-call event needs more care. The old fields were type and status. The new constructor takes callType and disconnectReason, and it also needs callDuration and waitDuration. A cancelled call never connected, so I pass 0L for both and keep "CANCELLED" as the disconnect reason. The groupId, roomId and clientData values stay as they are.

The config rename is where a mistake could slip through unnoticed. voiceCallTimeoutSec and videoCallTimeoutSec map to connectionTimeout and retryTimeout. These are not obviously the same concepts. I keep 45L for both because that preserves the numbers, but someone should confirm the call module reads these fields with the meaning we intend. agoraAppId, secureAppId, framework and callNotificationChannelId map directly to callSdkAppId, callSdkSecureAppId, actionExecutorProtocol and notificationChannelId.

pingConsultationRoom now returns a Call of Void?, so the anonymous Callback and both overrides must use that type. The error body is still parsed as UCError, and only the 400 and 404 branches invoke the callback. UCError.code now appears to be nullable, and the callback is generic. So I use a safe call before toInt() and an unchecked cast to T, with a suppression. That changes an edge case: a 400 or 404 whose body has no code now passes null to onSuccess rather than throwing. Callers that expect an Int should be checked for this. Other status codes and network failures still never reach the callback, as before. Another change that still needs a look is requireInstance(). If the config is not initialised, it presumably fails loudly, whereas getInstance() might have returned null.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that initCallFeature calls initAvCall and initAgoraConfig with a config carrying both 45-second timeouts and the expected channel id. It should show that a 400 or 404 ping response delivers the backend code as an Int to the callback, and that other responses do not. The cancel path should emit an event with disconnectReason "CANCELLED" and zero durations. handleCloseRoom and closeRoom should still only send the close request when an open room is listed.